The test that checks the friend screen reports its start and stop has two weaknesses. It builds its own lifecycle-callback recorder inline, repeating a pattern that other screen tests also spell out by hand. It also records only callback names, so a start or stop from any other screen would make it pass. It should use one shared recorder and confirm that the events come from the friend screen itself.

Right now `friendScreenReportsItsStartAndStop` registers a `Proxy`-backed `Application.ActivityLifecycleCallbacks` on `Screens.app()`. That proxy logs only `method.getName()`, and the test then checks for "onActivityStarted" and "onActivityStopped". Nothing ties those entries to `Friend`, so a callback from some other activity would satisfy the assertion. `ItemListTest` does the same job with a hand-written anonymous implementation of every callback. I want one helper in `Screens` that records each callback as the method name plus the activity's simple class name, for example "onActivityStarted Friend". It builds on the proxy approach rather than the anonymous class, because the proxy does not break if the interface gains methods.

The helper reads `args[0]`. That is fine here, because every method these tests rely on takes the activity as its first argument. Still, a default or no-argument method would break it, so that probably deserves a second look.

This test then asserts on "onActivityStarted Friend" and "onActivityStopped Friend" after `setup().pause().stop()`, and it includes `seen.toString()` in the failure message. The `Application`, `Proxy` and `ArrayList` imports are no longer needed in this file. `ItemListTest` moves to the same helper and checks for "onActivityStarted ItemList".